The friend chat screen has a cluster of robustness bugs. A null event from the message observer crashes it. Loading older history can repeat or skip rows once new messages have been added. A failed link preview or send leaves the progress dialog spinning with no feedback. Backspacing text that ends in "]" with no "[" throws. A cancelled voice touch leaves recording running. The duration probe leaks a MediaPlayer. Late send callbacks write to a closed Realm. The push for a text message can carry text typed after it was sent. Every failure should fail cleanly and tell the user to retry.

I want to start with update(), the Observer callback. Its condition is `msg == null || (peer and type match)`, so a null message gets into the branch, and addHistoryMessage at once calls msg.getMsgUniqueId() on it. Changing the test to `msg != null && ...` keeps the peer-and-type filter exactly as it is and simply drops null events. The doc comment should then say that a null message is ignored.

History paging computes its window from the page number, running from (page - 1) * 20 up to page * 20, clamped to realmResults.size(). The problem is that histories also grows through addHistoryMessage, when messages arrive or are sent. Once that happens the page offset no longer matches what is already loaded, and the next page probably repeats or skips rows. I'll start at histories.size() and take at most 20 from there, still clamped to the size. This keeps the zero-iteration behaviour when the start is past the end. I'd rather do this than keep a separate page counter in sync, because the list already knows how much it holds.

Every failure path needs feedback and needs to close the dialog. The link-preview thread catches only IOException. A malformed URL probably throws IllegalArgumentException from the fetch, and that escapes the catch. I'll catch both, and on the handler I'll dismiss the dialog and show a retry toast. That work has to go through the handler because the failure happens on a background thread. In the voice send, the addElement failure and the TIMCallBack onError currently just log, and the dialog opened on ACTION_UP stays up. Both will now toast and dismiss. The image path's addElement failure gets the same treatment. If starting the recorder throws IOException, I'll set isSendVoice to false and toast. That probably keeps a recording that never started from being treated as sendable, but I still need to look at how isSendVoice is read elsewhere.

The voice touch listener handles down, up and move, but not ACTION_CANCEL. If the parent steals the gesture, the recorder keeps going and the overlay stays visible. ACTION_CANCEL should stop mRecorder and the animation, hide voiceLL, reset the label and set isSendVoice as ACTION_UP does. I need to check that mRecorder.stop() is safe to call when the recording state is odd. For the duration check, MediaPlayer.create is used only to read the duration and the player is never released. I'll read the duration once, release the player when it isn't null, and then decide "too short" from that value.

There are a few smaller fixes. Emoji backspace calls substring(lastIndexOf("["), ...), which gets −1 when the text ends in "]" without any "[". So I'll only take the token branch when a "[" exists, and otherwise fall to the else branch that removes one char. onDestroy closes Realm, but send callbacks can still arrive afterwards and call addHistoryMessage. An early return when realm.isClosed() covers that, and the onDestroy comment must stop claiming that no late write can happen. For text messages, onSuccess reads mMessageEt again, so anything typed during the send ends up in the push. I'll capture the text in a final local before sending and use that instead.

Tests should cover these cases. A null update does nothing. Repeated paging after live messages neither duplicates nor skips rows and stops at the end. Backspace on "abc]" leaves "abc". A cancel event stops recording and hides the overlay. Each send failure dismisses the dialog and shows the toast. A callback after destroy does not touch Realm. The push text equals the sent text even if the field changes mid-send.